On the edit business name screen, the job that forwards values from BusinessNameViewModel to the screen's callback keeps running after the activity is destroyed. Its lifetime is tied to the view model, not to the screen, so it can outlive the activity it calls back into. That collection should stop when the activity goes away, so it never reaches a torn-down screen.

Right now, once the binding is assigned in onCreate, I launch a ValueForwarder job through CoroutineLauncher.launch. It gets the BusinessNameViewModel and a KycCallback(13, this), and it runs in ViewModelKt.getViewModelScope(businessNameViewModel). The comment above it says what that means: the job ends when the view model is cleared, not when the view goes away. That is the bug. The callback holds a reference to this activity, and the view model scope can outlive the activity instance, for example across recreation. So the forwarder can keep calling into a destroyed activity, and a new instance then starts a second forwarder alongside the old one.

The fix is to launch the same forwarder in LifecycleOwnerKt.getLifecycleScope(this) and import LifecycleOwnerKt. Then the job is cancelled when the activity is destroyed. The view model, callback and launch arguments stay as they are, and I'll update the comment to describe the new scope. I could instead collect only while the screen is started, but the task only asks for the job to stop at destruction. The ViewModelKt import may become unused, so I should check whether anything else in the file still uses it. A test should recreate the activity and check that only one forwarder delivers to the live instance and none reaches the destroyed one.